The change-password error handler calls helpers with unreadable names, `j.i.c.x.n.s3` and `j.i.c.x.n.e3`, to report a network error and re-enable the next button. These should call clearly named shared utilities so the callback is readable and consistent with the other password callbacks. Behaviour should not change.

Right now `ChangePasswordErrorListener.onErrorResponse` passes the fragment's context and the `VolleyError` to `j.i.c.x.n.s3`. It then calls `hideLoading()` and passes `nextButton` with `true` to `j.i.c.x.n.e3`. From how they're called, these probably show the network error and enable the button, but the names say nothing. The sibling callbacks (`ChangePasswordErrorHandler`, the success listeners, `PromotionErrorListener`) are moving to `AppExtensions`, so this one should match. That means `AppExtensions.showNetworkError` and `AppExtensions.setViewEnabled`, imported from `app.util`.

I'm keeping the current order: error shown, loading hidden, button re-enabled. `ChangePasswordErrorHandler` does the same work but re-enables the button before `hideLoading()`. Reordering isn't part of this task, so I won't unify them. I still need to confirm that the `AppExtensions` versions behave exactly like `s3` and `e3`, including when the context is null. A test should fire an error and check three things: loading is hidden, `nextButton` is enabled, and the error is surfaced.